The device-communication screens call the shared helpers under many names that mean the same thing. The timestamp helper has one name here and a cryptic one elsewhere. Logging, localized-string lookup, packet building and command sending each have two or three spellings. The unindexed and indexed packet builders are separate. The CRC helper's name is vague. The RSD communication-management screen needs to use the same unified, descriptive helper set as the other activities. Its read/write polling, dialogs and packet contents must stay exactly as they are, so the whole app builds against one helper API.

This activity polls an RSD communication schedule. sendReadRequest builds a MemReadResDTO, stamps time and tid from DeviceUtils.getTimestamp, logs it with LogUtils.debug and DeviceUtils.logMessage, and packs it with DeviceUtils.buildPacket under command id -9221. It then sends it with ClientTestCb.sendCommand. The write path does the same with MemWriteResDTO under -9220, but through buildPacketWithIndex with index 1. The reply handler reads the status byte. Values 0 or 1 trigger a write, 2 updates the "In_the_search" progress text, and 0x55 and 0x5a stop polling and open a CustomDialog. All user-facing text comes from LanguageUtils.getText, and buildBlockData's CRC comes from CRC16Util.getCrc.

The need is not a behavior bug. The shared helpers are being consolidated. Other activities reach the same functionality as LanguageUtils.g, LanguageUtils.get, DeviceUtils.o, printTitle/printMessage, buildFrame and ClientTestCb.send. Each caller spells the same operation differently, which makes the code hard to read and keeps several aliases alive. The target set is currentUnixSecondsWithOffset for the timestamp, logProtoMessage for protobuf dumps, LogUtils.logMessage for tagged log lines, and LanguageUtils.getString for text. Packets go through buildBlePacket, sends through ClientTestCb.sendCommandInternal, and the CRC through CRC16Util.crc16Int. This file has to move to those names so it keeps compiling once the old aliases go away.

The one real choice is the packet builder. The code already hints at two routes: keep a no-index overload next to the indexed one, or fold both into a single builder that always takes an index. I'm folding them. buildBlePacket takes an explicit trailing index, so the read packet passes 0 and the write packet keeps passing 1. That makes the index visible at every call site, which the write path's comment already treats as significant. Before relying on 0, I still need to confirm that the old unindexed buildPacket really used index 0 internally. If it didn't, the read frame bytes change and the device may reject them.

The same caution applies to the other renames. I need to check that sendCommandInternal keeps sendCommand's semantics for the NettyCallback: the same onFailure(ip) path and the same response bytes delivered to the success handler. Otherwise the lifecycle guards and the 2 s re-read behave differently. crc16Int must return the value setCrc expects, using the same polynomial and byte order as getCrc. currentUnixSecondsWithOffset should produce the same unit as before, since time and tid are still filled by two separate calls. The string keys stay unchanged ("operation_prompt", "add_cn_Failed", "es_search_again", "cn_return", "a_44", "mine_alert_sure"), so getString only needs to resolve keys the way getText did.

Nothing else in this activity changes. The command ids -9221 and -9220, the status-byte branches, the signed-byte row display and the cancel listeners all stay as they are. The rename has to land alongside the helper classes and the other activities that now import com.obnolio.proto.utils.GenerateData and switch to the same names. Any leftover caller of the old aliases elsewhere in the project still needs a look before the aliases are deleted.

A test should pin down that the read and write packets are byte-for-byte identical to what the old builders produced for the same DTO, data key and index (0 for the read, 1 for the write). It should also check that crc16Int matches the old getCrc on a few fixed inputs, including the two-byte block built in buildBlockData. Finally, each localized key used here should resolve to the same text through getString as through getText.